The paint-by-number canvas renderer reads the group-id radius dimension through a bare `appContext` reference. That reference no longer matches how the rest of the library reaches the application context, so the renderer either fails to build or reads an unreliable context. It should obtain the dimension through the library's shared context accessor, so the circle-size threshold comes from the same resources everywhere.

Right now `PaintingCanvasRenderer` sets `groupIdRadius` at construction time from `appContext.resources.getDimension(R.dimen.draw_group_id_radius_criteria)`. The surrounding code is being moved onto `AppContext.getContext()`, so this reference goes with it. The value is read once when the renderer is constructed. That means the context has to be set up before any `PaintingTask` gets a renderer. I should check that `AppContext` is initialised early, probably in the application's onCreate, so `getContext()` never returns null at this point.

I'm also adding imports: `ObservableSchedule` under the alias `ScheduledSingle`, and `loadSvgFile` and `parseSvgString` from `AnalyticsTracker`'s companion. These probably serve the SVG loading and async paths elsewhere in this file, which still need a look. Keeping the alias lets existing `ScheduledSingle` call sites compile without renaming each one. A test should build a renderer after context init and check that `groupIdRadius` equals the resource dimension.